MessageAtAdapter still imports LogUtil, ImageLoader, ImageOptions and UserManager from old packages (com.wangjing.utilslibrary, image, account). Other parts of the app have moved to their new locations. The adapter should use the same classes as the rest of the app, so the project builds and behaves the same everywhere.

Right now MessageAtAdapter pulls LogUtil from com.wangjing.utilslibrary, ImageLoader and ImageOptions from a package called image, and UserManager from account. Other adapters and activities in the app are being moved to com.pelmevex.app153369.util.LogUtil, com.pelmevex.app153369.util.ImageLoader, imageloader.ImageOptions and com.pelmevex.app153369.util.UserManager. If this adapter keeps the old imports, it either fails to compile once the old packages are gone, or it quietly uses a different UserManager or logger than the rest of the app. I am updating only the import lines and leaving the adapter logic alone. I am not adding aliases or wrappers, because other files switch directly to the new paths.

I still need to check that the methods this adapter calls on UserManager, ImageLoader and LogUtil exist in the new classes with the same signatures. ImageOptions in particular may differ. Other imports such as LayerIconsAvatar and ChatLinkUtils stay as they are. A compile of the module is the main check. After that, rendering an @-message item should show the avatar and still recognise the current user.